ActivityChooserView and its helper classes use single-letter member names: h, f, b, s, a, o, p, t, k, n. The methods are just as terse: c(), f(), b(). Anyone reading the share chooser, or tests like ShareTest, has to work out that h is the default activity button, f is the expand button and c() asks whether the popup is showing. We want these members and methods to have descriptive names so the code and its tests can be read and changed with confidence. Behaviour must not change.

Right now ActivityChooserView keeps its state in fields named a, b, k, s, h, f, n, o, p and t, and exposes methods c(), f() and b(). The comments and field types already say what each one is: the provider told when the popup opens, the adapter, the model observer, the context, the two buttons, the dismiss listener, the "selecting default" flag and the count of activities listed before "see all". ChooserViewListener, ChooserLayoutListener, ShareActionProvider and ShareTest all reach into these package-private members directly. The real problem is that nothing in the names carries meaning, so every call site has to be decoded against the comments.

I'll rename each member to what its comment describes: provider, adapter, modelObserver, context, defaultActivityButton, expandActivitiesButton, onDismissListener, isSelectingDefaultActivity, initialActivityCount and isHoneycombOrLater. The methods become isShowingPopup(), getListPopupWindow() and dismissPopup(). I'm keeping the package-private field access rather than adding getters, because the listeners and tests already read the fields directly. Adding an accessor layer would grow the change without making anything clearer. The constructor parameter context now shadows the field, so the assignment needs this.context.

Every caller has to move with the view: both listeners, ShareActionProvider's assignment of itself as provider, and the tests. Any other file that touches these members probably needs the same treatment, and a project-wide search should settle that. A comment in ChooserViewListener mentions "h and f" and "o" and has to be reworded to match. ShareTest should keep asserting exactly the same behaviour under the new names. The default button should show "Share with mail", opening the popup should list one item, and after picking chat the default should change. The see-all test should start with four list entries and grow to five after "See all…" is tapped.